`MapObject.AttributeMapping.getNameAttributeIds()` wraps the native set as an owning handle. So when Java frees the handle, it frees memory that belongs to the mapping, and changes made through it never reach the mapping. A null native pointer also comes back as a non-null wrapper. The getter should return a view the mapping owns, and null when there is no set.

Right now the getter calls `MapObject_AttributeMapping_nameAttributeIds_get` and always builds a `SWIGTYPE_p_QSetT_unsigned_int_t` with ownership set to true. The comment above it says the native side returns a separate set. That is why it differs from the other container getters. I think the comment is probably wrong and this is really a member accessor, so the Java handle would delete memory it does not own. It would also cut the link between the view and the mapping. The same wrong ownership seems to show up in `IMapStyle.Value.getAsConstantValue`, which needs the same fix.

I'll follow the usual SWIG pointer-getter pattern: read the pointer into a local, return null if it is 0, and otherwise wrap it as non-owning. I'll drop the misleading comment. A test should check that a freshly constructed `MapObject.AttributeMapping()` returns null from `getNameAttributeIds()`. The old code fails that check, because it wraps a zero pointer in a non-null object.